Several methods on DaoContract have parameters whose order does not match the DAO implementation. That makes it easy to pass a pid where a deduplication ID belongs, or a timestamp where a TTL belongs. The interface should declare the same parameter order and meaning that the implementation actually uses.

DaoContract today declares deleteNotificationsOlderThan(timestamp, cutoff), deleteNotificationsByDeduplicationId(pid, deduplicationId) and countNotificationsByCategory(pid, category, timestamp). The NotificationDao implementation is being renamed to deleteNotificationsByDeduplicationId(deduplicationId, pid) and deleteNotificationsOlderThan(ttl, timestamp). It passes them in that order to DeleteNotificationByDeduplicationCallable and DeleteExpiredNotificationsCallable. Two same-typed parameters in swapped order compile without error and fail silently. The interface is where callers look, so its order has to match. I am reordering the Java interface parameters rather than the implementation, because the implementation's order is what the callables and queries consume. The two String parameters of countNotificationsByCategory swap the same way, to category then pid, and the timestamp stays last.

Every Java caller of these three methods needs a look. Any call built from the old order already swaps its arguments silently. A test should insert notifications and check that each method deletes or counts only the rows that match the given deduplication ID, category and pid. For deletion by age, the test should cover rows on both sides of the ttl/timestamp boundary.